When the server profile request fails on this verify screen, nothing is redrawn, so the screen goes stale until the next refresh. On a failed request, the screen should still be redrawn from the locally stored state, and the method's doc comment should describe that.

Today refreshUserInfo() calls getUserInfo() first. With no token, it redraws from local state right away. With a token, it sends a request and redraws only once the server profile is stored. The _onError(BN_Exception e) callback is empty, so a failed request leaves the screen as it was. If the local state has changed since the last draw, the user never sees it until something else triggers a refresh. I'll call refreshLoginState() in _onError so both paths end with a redraw from what is stored. I'll also update the doc comment, since it currently says a failure leads to nothing being stored or redrawn.

The existing comment warns that refreshLoginState() calls getUserInfo() again and has to stay after everything else. Calling it at the end of the error path respects that. A test should make the request fail while a token is present, then check that the screen reflects the stored state and that nothing new is stored.